On the My Doubts screen, a refresh that returns no doubts shows the "no records" message, but the list underneath can still show entries from an earlier load. Closing the voice-note dialog does not stop playback, and opening another voice note can leave the previous player running. A toast fired after the fragment has detached can also crash the app. The list should empty when there is no data, audio should stop and release when the dialog closes, and late messages should be ignored rather than crash.

Right now, when the doubts response comes back with an empty `getData()` list, the code clears the list, makes `norecodvisibility` visible and skips `addAdapter`. The existing comment even says the RecyclerView keeps whatever adapter it had, so stale rows stay under the empty-state view. The simplest fix is to call `addAdapter` with the empty list too. The list was just cleared, so the adapter ends up empty. Building a fresh adapter matches what the non-empty branch already does. I'll update the comment to say so.

For the voice-note dialog, `exoPlayer` is a field, and a new `SimpleExoPlayer` is built each time the dialog opens. Nothing releases it when the dialog goes away, and the close button only calls `dialog.dismiss()`. Setting an `OnDismissListener` covers every way the dialog can close: the button, back press, or an outside tap if that is allowed. In it I reset `isPlaying`, release the player and null the field. As a guard, I also release any leftover player just before building a new one, in case a dismiss somehow didn't fire. Because the listener nulls the field, a double release can't happen.

`myToast` passes `getContext()` straight into `Toast.makeText`. Retrofit callbacks can arrive after the fragment detaches, when the context is null, so I return early in that case. Other callbacks that use `getContext()` probably need the same check, and I still need to look at those.

Tests should pin down three things. An empty response must leave the adapter with zero items. Dismissing the dialog must release the player and reset `isPlaying`. Calling `myToast` on a detached fragment must not throw.